The image utility's decode-and-rotate method has a sampled variant with an unclear trailing "1" in its name, next to a one-argument form. The two should read as overloads of one name, with collage screens and their callers updated so everything still compiles and behaves the same.

Right now ImageUtility has checkExifAndManageRotation(path), which just forwards to checkExifAndManageRotation1(path, 1). The two-argument method decodes the file with inSampleSize set to the given value and then turns it upright by its EXIF orientation. The "1" suffix says nothing about what differs. The real difference is the sampleSize parameter, and Java can already tell the two apart by arity. So I'm giving both methods the same name. I'm doing this instead of picking a descriptive new suffix, because callers then see one concept with an optional sample size. The one-argument form keeps passing 1, so its behaviour stays the same.

Every caller of the suffixed name has to move, or the build breaks. That includes the Facebook and Twitter collage activities, which pass 3 for each slot. The rest of the project still needs a search for leftover references. The delegation also has to resolve to the two-argument overload and not call itself. A test should check that the one-argument call matches a sample size of 1 and that a larger sample still gives a rotated, smaller bitmap.